Two tests in the booking-confirmation test class each take the same four steps before they exercise a ticket. They press back from the confirmation, advance to the history screen, and select the just-booked ticket by its PNR. These are the refund test for a partly cancelled ticket and the test of a server-refused cancellation. The copied setup should live in one place, so that a change to how the booked ticket is reached only needs making once. Test behaviour stays the same.

Right now theOldTicketRefundsOnlyTheSeatStillConfirmedAndStaysWhenTurned and aCancellationTheServerRefusesIsShownAsFailed both start by awaiting TicketActivity.deduction >= 0. Then each repeats the same block: confirmed.onBackPressed(), NewBookingDetailsActivityTest.next(app), and a loop over StaticFields.bookingHistoryDataList that sets StaticFields.ticket to the entry whose bookingCode equals StaticFields.pnr. After that the two tests diverge. One marks a tripChart seat CANCELLED and the other resets the deduction. I'll pull the shared block into a private helper, pickBookedTicket, with a short comment saying it goes back to the history and takes the booked row as the ticket. It declares throws Exception because next probably can throw.

I'm leaving the await out of the helper. It is a precondition each test states for itself, and keeping it visible in the test body makes the wait on the confirmation's state clear. A base-class @Before would be the wrong fit, because the other tests in the class probably don't want to leave the confirmation screen. The loop leaves StaticFields.ticket as it was when no entry matches, and so does the helper, so behaviour holds. Nothing outside this file needs to change. The carpool tests get a similar extraction of their own shared WebView setup. No new test is needed. Both existing tests should still pass unchanged, and that confirms the refactor.